The database module does not build or open properly. The schema callback hands the schema version and the two hashes to RoomOpenDelegate in an order that does not match its constructor. On open, it calls the invalidation-tracker setup under a name that does not fit the database class. The database should compile, open at schema version 22, and keep its identity-hash check working.

DatabaseSchemaCallback currently passes the identity hash "776e0c77…" first, then 22, then the legacy hash "7082a96b…". The delegate expects the version first and both hashes after it, so the call probably fails to type-check. Even if it compiled, the version and the identity check would be wrong. The fix keeps the same three values and moves 22 to the front. The identity hash must still equal what createAllTables writes into room_master_table, and the legacy hash stays last as the fallback checked only on a mismatch. I am changing argument positions, not values, so no migration is involved. I will also reword the doc comment so it describes the new order and no longer refers to the old positions.

In onOpen, foreign_keys is still turned on first. After that, internalInitInvalidationTracker becomes initInvalidationTracker, which is probably what PodologixDatabase_Impl or its base class actually provides; I still need to check that declaration. In the same work, the Impl's lazy DAO fields get their declared types matched to the Impl they build, for example Lazy<UserDao> for UserDaoImpl, and its imports are tidied up. A test should open a fresh database and confirm the stored version is 22 and the stored identity hash matches. It should also confirm that foreign keys are on after open and that a table change triggers invalidation notifications.